In the library's third tab, which lists my own books, each row needs to show the copy's deposit as "押金:￥30.00" and its sale price as "售价:￥40.00", in the form the tests expect. The reply button on the book comment, dynamic discussion and shuaba discussion screens also needs to work without the reply box holding focus. Today the tests have to force that focus by hand, so this is not checked.

Of the rows in tab 2, the owner test only checks that every row belongs to B1, then opens the edit screen for `mine`. It never looks at what the row shows. I want to find the row for the copy I just made (`mine`) and get its view from the adapter, offset by `getHeaderViewsCount()`. Then I assert the exact text of `tv_book_distance` and `tv_book_borrow`. The view ids are reused from the borrowing layout, so the adapter probably needs a branch for the own-books tab that writes the deposit and price with a label, a ￥ sign and two decimals in place of distance or borrow info. The tab's adapter and the values the `copy` helper sets still need a look to confirm that 30 and 40 come from there.

The comment tests currently call `shadowOf(...).setCurrentFocus` on `et_replay` before clicking `btn_replay`. That suggests the send path reads its text through the focused view, not from the reply field itself. I would rather have the handler read `et_replay` directly so it works whatever has focus. Then I drop the focus setup from the book comment test and the two discussion tests in the other suite. The empty-message toast "发表信息不能为空" and posting "真好看" and "几点开门？" must still pass without that setup.